Both sales-promotion screens must set the stored promotion list by hand before every rebuild of the pages: for the placeholder entries, the cached data and the server answer. If any path forgets, saving a downloaded item looks up the wrong list by index. The stored list should always match the rows on screen, without each caller having to remember it.

In ISSalesPromotionActivityV2 the field zhutihuodongList is assigned in three places, each just before initZhutihuodong: in the placeholder setup that builds fixed entries with a sample video URL, in the cache branch that copies db.getZhutiList() into a fresh list, and in the success branch of the network callback before db.clearZhutiImg(). A comment explains why: onPicLoaded reads that field by index when saving a downloaded item. ISSalesPromotionActivityV1 repeats the same pattern. The link between the two is kept up only by convention, so any new path that calls initZhutihuodong without the assignment would quietly index a stale list.

I'll make the list that initZhutihuodong receives the one that zhutihuodongList points to, probably inside initZhutihuodong itself, and drop the assignments from every caller in both activities, along with the V1 comments that describe them. I still need to confirm that initZhutihuodong sets the field before any image load can call back into onPicLoaded. The cache path keeps its copy, so the field still does not share the database's list. A test should check that, after each of the three paths, onPicLoaded resolves an index to an entry of the list that was just passed in.